The network model classes, including UserPersonModel and its siblings, call a ResultsModel factory under a name that does not match the one ResultsModel actually exposes, so the project probably no longer compiles. Every model that parses server replies needs to use the factory ResultsModel really has, so the app builds again and request handling works as before.

In UserPersonModel, each onSuccess callback turns responseInfo.result into a ResultsModel through ResultsModel.getInstanceFromStr, then checks getState() == 1 to decide between BIBSuccessful and the failure path. The factory on ResultsModel is probably spelled getInstanseFromStr, so these three calls point at a method that does not exist. The same mismatch appears across many models: UserQuestionModel, CallHandUpModel, LoginModel, UserPersonInfoModel, and the Receptionist models. This change also touches further files that I still need to check.

One option is to rename the factory on ResultsModel to the correct spelling, or add a correctly spelled alias. That would mean changing a shared class that other code may already depend on under its current name. It would also leave two names for one operation. The smaller and more predictable fix is to point every call site at the name ResultsModel has today. The odd spelling is unclear, but it is the contract, and a later rename can be done as a separate step.

Only the factory name at each call site changes. The state checks, the comments, and the success and failure routing stay as they are. I should search the whole project for any remaining getInstanceFromStr uses so none are missed. The main check is that the build succeeds. Beyond that, a test should confirm that a reply with state 1 still reaches BIBSuccessful and that any other state still reaches the failure path.